The packed-decimal class hard-codes its maximum precision of 253 digits as a bare literal in a dozen places: overflow truncation, precision calculation from a BigDecimal, the max-precision check, division, remainder alignment and floor division. Its sign and nibble tests also use raw hex values. This makes the limit easy to get out of sync and hard to read or change. I want each of these places to refer to one shared definition of the limit and named masks and sign values. Behaviour, including the error message text, must stay exactly as it is today.

Right now the class treats 253 as the ceiling in many separate spots. The overflow path computes desiredScale and desiredIntSize against 253. The BigDecimal precision calculation drops the whole digit of a zero-valued number once the fraction reaches 253 and trims fraction digits when precision exceeds 253. It throws "Required whole part precision … is larger than the supported maximum (253)" under strictPrecision. conformsToMaxPrecision returns currentPrecision <= 253. dividedBy reserves 253 minus the whole size for the scale, disables the rounding digit at 253 and caps the padding. The remainder logic skips scale alignment past 253. floorDivide asks dividedBy for scale 253. Each of these is the same fact written out by hand.

The problem is duplication, not wrong results. If one copy changes and another does not, the class silently becomes inconsistent. A reader also has to work out that each 253 means the same thing. I'll route all of them through DAAFactory.MAX_PRECISION, because the factory is where precision is decided for callers and is the natural owner of the limit. If it isn't already defined there with value 253, it needs adding. I'd rather not put a private constant in this class, since the factory would then still hold its own idea of the limit. The error message should build its text from the constant. With the value at 253, the text comes out identical, which matters if anything matches on it.

The nibble work gets the same treatment. signum masks the last byte with 0xF and compares the result to 0xD. The fraction-digit scan tests 0xF0 and 0xF on each byte. I'll use LOWER_NIBBLE_MASK, HIGHER_NIBBLE_MASK and PACKED_MINUS, checking that they exist or adding them. The masks should be int-typed like the literals they replace. The comparisons then behave exactly as before, because the byte operand is promoted to int either way. Any sign nibble other than minus still gives +1 in signum, and that stays as is.

Many comments still spell out 253 in worked examples, such as 250 whole digits with scale 10 keeping scale 3. I'll leave them. They read as concrete illustrations, and they remain true while the constant is 253. A related cleanup is happening in NumberFactory: DIVISOR_MATH_CONTEXT takes its precision from DIVISOR_PRECISION instead of a literal 31. It's the same motive, so the two changes belong together.

The edge cases are all at the boundary, and an off-by-one slip in the replacement would show up there. The zero whole part needs fraction size >= MAX_PRECISION, and the trimming needs precision > MAX_PRECISION. The division rounding cutoff is >= MAX_PRECISION, the padding cap is > MAX_PRECISION, and the remainder alignment is <= MAX_PRECISION. Each comparison operator must stay exactly as it is, with only the operand swapped. The assert on resultPrecision in division keeps its <= relation too.

Tests should pin behaviour at exactly 253 and 254 digits. A BigDecimal with a zero whole part and 253 fraction digits should lose its whole digit. Precision 254 with a positive scale should be cut back. The strictPrecision path should throw the unchanged message. Overflow truncation should reproduce the worked examples in the comments. conformsToMaxPrecision should answer true at 253 and false at 254. floorDivide and dividedBy should give the same results for operands whose padded size sits at the cap. signum should return -1 for a 0xD sign nibble and +1 for 0xF. The fraction-digit check should find a nonzero digit in both the high and the low nibble positions.